The request helpers in the UI package each send their POST through a different networking entry point, such as ApiClient.postFlow, CsGO.postRequest, CsGO.send and msgPostFlow. The callback type is also raw. Every helper should go through one shared path and take a generically typed Response, so behaviour stays consistent and the code is easier to maintain.

postRequestCoroutine currently reads the token and account from SharedPreferencesUtil and builds a flow<String> that calls emitAll on ApiClient.postFlow. A catch then switches to Dispatchers.Main to report failures. The sibling helpers do the same job through other entry points (CsGO variants, msgPostFlow, resetScriptContextFlow), and each of those probably handles errors a little differently. I want all of them to call one common postRequest from inside the flow builder. Response also becomes generic, so I change the parameter to Response<*>. This file only needs the import cleanup for ApiClient and emitAll, plus the comment fix that names postRequest instead of postFlow.

postRequest is called directly inside flow { }, so it has to emit into the enclosing FlowCollector itself. I still need to confirm it is a FlowCollector<String> extension, or this flow emits nothing. Where a helper calls success on a Response<*>, it needs a cast to Response<Any?>. A test should confirm that a thrown network or unauthorized error still reaches the callback on Main through catch. It should also confirm that exceptions thrown in the collector still propagate to the caller.